In the save-result screen's view binding class, the constructor parameters and the local variables in `inflate` have names that match neither the layout ids they are looked up by nor the fields they fill. For example, `instant` ends up in `secondRow`, `tvTimeFirst` holds the `tvAudioName` view, and `cardView` holds `bannerAd`. The class's own comment has to explain the mismatch. This makes the class error-prone to read and maintain. Each name should say which layout view it holds. Behaviour and the public fields should not change.

Today the constructor takes eleven arguments with names such as `first`, `instant`, `second`, `icon`, `tvTimeFirst`, `tvDateSecond` and `tvSizeThird`. It assigns them to the public fields `firstRow`, `secondRow`, `thirdRow`, `iconView`, `textFirst`, `textSecond` and `textThird`. In `inflate`, each view is found by a layout id, but most are stored in a local named after something else. `R.id.bannerAd` goes into `cardView`, `R.id.containerIcon` into `cardIcon`, `R.id.ivPlayRecord` into `movePlay`, `R.id.llResult` into `llFavoriteAndDateFirst`, and the three text views into the `tvTimeFirst` family. The javadoc on the constructor only explains how these mismatched names line up. That is a sign the names are the problem.

The cause is only naming. The lookups, their order, the `viewId` bookkeeping and the order of arguments passed to the constructor are all correct. A reader just cannot tell from a variable's name which view it is. "tvTimeFirst" sounds like a time label, but it holds `tvAudioName`. Meanwhile the real `tvTime` view lands in a variable called `tvSizeThird`. Someone editing this class could easily wire the wrong view into the wrong field.

I will rename every constructor parameter except `container`, and every `inflate` local, after the id it is looked up by: `btnCreateNew`, `btnMyRecordings`, `btnShare`, `constraintRecorded`, `imgSaved`, `tvAudioName`, `tvDuration`, `tvTime`, plus `bannerAd`, `containerIcon`, `ivPlayRecord` and `llResult` for the views that are checked but not kept. The public fields could be renamed as well, but I will leave them as they are. They are the class's outward API, and other code probably reads `firstRow`, `textFirst` and the rest. Renaming them would spread the change across callers that still need a look. The javadoc instead becomes a short note that the fields name the views by position and lists which id sits in which position. I also update the two inline comments in `inflate` so they use the new names: the missing-`btnMyRecordings` example and the list of views that must exist but are not kept.

The things to watch are collisions and ordering. The new local names must not clash with existing locals in `inflate`: `layoutView`, `viewId`, `root`, `templateView` and `toolbar`. None of them do. `templateView` and `toolbar` already match their ids and stay untouched. In the constructor, the parameter `container` still feeds `this.container`. The final constructor call must pass the renamed locals in the same positions as before, so `btnCreateNew` goes to `firstRow` and `constraintRecorded` to `container`. The `viewId` assignments and the nesting of the null checks stay as they are. So the exception still reports whichever id was the first to come back null, and the root cast still happens at the same point.

Because only this class changes and no field name moves, no caller has to change. Any other comment in the class that still uses the old local names, such as the note about the root cast, should be checked so it does not refer to names that no longer exist.

A test should inflate the layout and check that `firstRow`, `secondRow` and `thirdRow` are the views with ids `btnCreateNew`, `btnMyRecordings` and `btnShare`. It should check that `container` is `constraintRecorded`, that `iconView` is `imgSaved`, and that `textFirst`, `textSecond` and `textThird` are `tvAudioName`, `tvDuration` and `tvTime`. A second case with one required view missing, for example `btnMyRecordings`, should confirm that the thrown exception names that id, just as it did before the rename.